In our build, results of view lookups in the subscription screens are treated as possibly null, so the bottom dialog, the promo fragment and both banners no longer compile cleanly when they call methods or the visibility helpers directly on those results. The subscription dialog must keep behaving exactly as it does today: it shows stored or fallback titles and prices, switches the selected option and discount badges on tap, records the chosen price, and preselects the first option. A view missing from a layout should still fail right at the lookup, not be skipped.

The subscription bottom dialog looks up its views by id and uses them straight away. It sets the two titles and two prices from stored strings, falling back to string resources when the stored value is empty. Each option's click listener flips isSelected on priceSelect1 and priceSelect2, swaps the check marks, and toggles the discount badges, but only when the matching PREMIUM_SUBSCRIPTION_DISCOUNT flag is true. It also copies the shown price text into lastPrice. The listeners already go through this.view!!, and at the end the dialog calls price1's callOnClick so that lastPrice is set before any pay tap.

The problem is typing, not behaviour. Once the lookup result counts as nullable, every member access on it (setText, setOnClickListener, isSelected, text) and every call to the visible() and gone() extensions is rejected. Those extensions are probably declared on a non-null View receiver. I want every call site to state clearly that the view must exist.

I could use safe calls everywhere, which is what the promo fragment does for its progress spinner and pay button inside the delayed callback. That choice fits there because the fragment's view may be gone by the time the delay ends. In this dialog, safe calls would quietly change meaning. A missing priceDefault would leave lastPrice unset or stale. A missing price1 would make the final callOnClick do nothing, and the preselection the comment depends on would vanish without any error. So I assert non-null with !! at each lookup. That keeps today's failure point, since a missing view already crashes at the first member access, and it makes the assumption visible. I am not switching this dialog to requireView() the way the V2 fragment does. The existing view parameter and this.view!! already express the same contract, and changing them would widen the edit for no gain.

The edge cases stay as they are. A click that arrives after the dialog's view is torn down already throws on this.view!!, and I leave that alone. The discount branches still only touch a badge when its flag is true. Tapping option one does not hide badge one when the flag is false, and the first option's handler can show badge one without first hiding it when flag two is off. The ordering also matters: the callOnClick on price1 has to stay after both price texts are filled, because it reads priceDefault's text into lastPrice.

The same treatment is needed elsewhere. In the V2 promo fragment, the free-function calls visible(it) and gone(it) become extension calls, with !! on the non-optional lookups. In SubscriptionsBanner and SubscriptionsBannerV2 the buttonMore lookup needs the assertion too. Other files in the subscription flow probably need the same pass, and I still have to check each one for unchecked lookups on the new nullable type.

A test should open the dialog with the stored title and price strings both empty and both filled, and check that the fallback or the stored text shows. It should confirm that the first option starts selected with its check mark visible, and that lastPrice equals priceDefault's text. Tapping the second option should move the selection and check mark, set lastPrice to priceSecond's text, and change badges only according to the two discount flags.